Opening a moment's detail page from the forwarded-share and content binders still goes through the old navigation helper that takes a Context as its first argument. Navigation to moment detail is being moved to a Context-receiver style, and these binders must follow it so the project builds and taps keep opening the same moments: the forwarding moment for the fold callback, the origin moment for the origin text.

Right now this help-sell binder calls gotoMomentDetail(context, id) in two places. The fold callback on tvTextContent passes frameItemMomentsVM.momentId. The click on tvOriginTextContent passes contentItemVM.originMomentId. The helper is moving to an extension on Context, so each call becomes contentBinding.root.context.gotoMomentDetail(id). The ids stay exactly as they are, because the comments say the fold callback opens the forwarding moment and the origin text opens the original. The layoutOrigin listener still goes to gotoHelpSellGoodDetailActivity with its tap-time taskId. I also replace the tvTextContent.text assignment with an explicit setText(...) call. That probably routes through the fold text view's own setText rather than a property it may no longer expose the same way, but I want to check that view to be sure.

The sibling binders need the same edits: group-buying, live, online-shop, online-good and multi-image. The online-good binder also has to pick up the renamed named arguments of gotoOnlineGoodDetailActivity. Other callers of the old signature probably exist elsewhere and still need a search. A test should check that the fold tap opens momentId, that the origin-text tap opens originMomentId, and that the origin block still opens help-sell detail.